In the chat screen's history section, the local variable holding the histories passed to the adapter is named `his`. The name says nothing about what the list contains. It should say plainly that it holds the newest entries, so readers can follow the truncation logic without puzzling over it. Behaviour must not change.

The current code sorts `histories` in place with newest chatTime first. It then picks what to show. When the size is over 3, it takes `histories.subList(0, 3)`, which is a view backed by the original list and not a copy. Otherwise it uses the whole list. The result goes into `chatHistoryAdapter.setList`. The variable holding that result is called `his`, which reads like an abbreviation of "history" and hides the fact that it is the top-of-sort slice. I'm renaming it to `newest` in its declaration, both assignments and the call to setList.

This is purely a rename of a local variable, so nothing outside this block needs to change. No new test is needed. Any existing coverage of the history display should keep passing unchanged: three items when there are more than three, the whole list otherwise, and the section hidden when there are none.